When DatabaseManager loads JSON from the app's assets, the opened asset stream and its reader are never closed. This holds on normal completion and when parsing fails. Every load leaks a file handle. The helper should release the asset stream on every path while returning the parsed object as before.

Today loadJsonFromAssets opens the asset with context.getAssets().open(assetName) and wraps it in an InputStreamReader and then a JsonReader. It hands the reader to a Gson built from ViOroNetworkManager.getGsonBuilder() and returns the result. Nothing ever closes the reader or the InputStream, whether the parse succeeds or throws. An IOException is caught, and the method falls through with jsonObject still null. I could add a finally block with a null-checked close, but that needs the stream declared outside the try and a nested try around close. A try-with-resources on the JsonReader is shorter, and closing the JsonReader closes the wrapped reader and the asset stream with it.

The separate InputStream variable and its import go away. If open() throws, no reader exists yet, so there is nothing to close. An IOException from close() now lands in the same catch block. A runtime exception from Gson still propagates, and the stream is now closed before it does. A test should check that a valid asset parses as before, and that a missing asset returns null without throwing.